The test suite has the same helper code copied into several test classes. The generator tests and the CDL generator tests each have their own code that compiles generated Java sources and loads the classes. Several generator tests repeat the same block that drives a generated object's SAX output through a transformer and compares the result with a sample file. The copies can drift apart, and every new test adds another one. I want each of these jobs done in one place that the tests share, so that fixing or extending the compile-and-load step or the SAX round-trip check only has to happen once.

Today JavaGeneratorTest's generate method runs Relaxer with the settings and the grammar. It then collects every .java file under the output folder, makes a "classes" folder through the TemporaryFolder rule, and compiles the files with the system JavaCompiler, failing with the collected diagnostics if compilation does not succeed. Last, it returns a URLClassLoader over that folder whose parent is getClass().getClassLoader(). CDLGeneratorTest has its own private compile() with the same body, including its own collectSources. The SAX check is also repeated: saxOutputReplaysTheDocument, the notes test and the parts test each build a TransformerHandler from a SAXTransformerFactory, point it at a StringWriter, call makeDocument(ContentHandler) by reflection and compare the text with the sample. The typed-values test also compares the DOM and text output inline, even though assertWritesBack already exists for that.

The cause is plain copy and paste. One option is to move the compiler step into a new shared utility class. But JavaGeneratorTest already has collectSources and the compiler setup, and CDLGeneratorTest can call into it across packages. So I'll split the compile half of generate into a public static compile(File out, File classes) on JavaGeneratorTest and keep generate as a caller of it. The helper takes the classes folder as a parameter instead of calling tmp.newFolder itself. Being static, it cannot reach the instance TemporaryFolder rule, and each caller should keep control of its own temp area.

Being static has one catch: getClass() can't be used any more. The parent loader has to be JavaGeneratorTest.class.getClassLoader(). In a normal test run the test classes share one loader, so for CDLGeneratorTest this should match what getClass().getClassLoader() gave before. That is an inference; I'll confirm the Struts and servlet classes still resolve. The compile classpath comes from the java.class.path system property in both copies, so that part doesn't depend on the caller.

CDLGeneratorTest then drops its compile and collectSources methods and the javax.tools and URLClassLoader imports. It calls JavaGeneratorTest.compile(out_, tmp.newFolder("classes")) at each site. A single test calls compile only once after each run, so a second newFolder("classes") on the same rule shouldn't happen in one test. I still need to check that no test needs two loaders, because newFolder would fail on an existing name. In JavaGeneratorTest I'll add a private static assertSaxWritesBack(sample, object) holding the transformer setup and the comparison against "/org/qualeza/Relaxer/java/" plus the sample name. The three SAX sites become one call each. The typed-values test will call assertWritesBack("order.xml", order), which covers both the DOM and the text comparison it did by hand.

Other test files have the same kind of duplication. ConfigFactoryTest keeps its own parse/describe comparison, which RoundTrip.assertSameXml can replace. URelaxTest has a private verify that MsvAdapterTest probably already offers as a static. Cleaning those up fits the same goal. Any import made unused in JavaGeneratorTest needs a check too, since Document may still be used elsewhere in the file.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should still run: the diagnostics message on a failed compile, the superclass check on the Struts action, the ShopFacade instance, and the SAX round-trips for order, notes and parts. All of these should pass exactly as before, against the same sample files.